When the app starts, the Tencent X5 web core is not set up in the background through a service. Launch should start a dedicated service that prepares X5 networking and initialization, so the web views work from the first screen. The startup test should confirm that the service starts and can be created.

The startup test currently builds the application and checks two things on the AppComponent: that the OkHttp client carries a NullResponseInterceptor, and that the Retrofit base URL is Api.BASE_URL with a trailing slash. After that it drives LaunchActivity. Nothing starts a service during application startup, so X5 initialization probably happens inline or lazily, which is why I want it moved into a separate X5NetService in the home view package. The application's startup path, probably its onCreate, has to start this service, and the manifest has to declare it.

For the test, I assert that the first service started on the application is X5NetService. Robolectric's shadowOf(app).getNextStartedService() gives that intent, and I compare the component class name against X5NetService.class.getName(). I also build the service with Robolectric.buildService and call create, so that onCreate runs under Robolectric without throwing even though X5 native pieces are probably missing there. I keep the interceptor and base URL checks before these new assertions.